When a registration is refused and the user retries, and the retry is refused again, the profile's shown registration state does not return to the error state. It should show REGISTER_ERROR again with the refusal code, so users see the retry failed.

In RegisterErroredState, a fresh REGISTER_ERROR event while already errored only calls notifyObserversWithError with the code. It never writes REGISTER_ERROR back into SharedSettings' displayStates entry for the profile. A retry probably moves that stored display state to something like "registering". If the retry is refused, the state machine stays in the errored state and the stored value is never reset. Anything that reads the stored state then shows the wrong thing, even though listeners hear about the error. The fix is to set the profile's stored displayState to REGISTER_ERROR just before notifying. Rebuilding the state object would be heavier and is not needed. I still need to check that displayStates always holds an entry for the profile here, because a missing entry would throw.

For the test, I am extending the refused-registration case in the same RegistrationTest method and renaming it to describe the fuller flow. After the first 403, it calls retryRegistration while refusal is still on, settles, and asserts that state(profile) is REGISTER_ERROR. Then it turns refusal off and checks that an accepted retry registers.